The interstitial ad toggle in AdMobUtils is misleadingly named: setInterestitialVisibleJNI(true) actually stops the interstitial from showing, and "interstitial" is misspelled. Call sites in the activities read backwards, and a comment in DetailDemo says the opposite of what happens. Rename it so its meaning matches its effect, with no change in behavior.

In AdMobUtils, the load callback shows the interstitial only when Boolean.TRUE.equals(interestialVisible) is false. So passing true to setInterestitialVisibleJNI suppresses the ad, and passing false (or never calling it, since null counts as false) lets it show. The name says the reverse, and it carries a misspelling plus an unexplained JNI suffix. DetailDemo's onBackPressed comment repeats the error: it claims the interstitial is made visible again before the screen closes, when it is really being suppressed. I could flip the stored meaning and negate every argument. Renaming to setInterstitialSuppressed, with the field renamed to interstitialSuppressed, keeps every true/false argument and the null-means-show default exactly as they are, so nothing about behavior can slip.

Every caller has to change in the same step: DetailDemo's next and previous handlers, onBackPressed and onDestroy, plus the calls in FavouriteList and RecipeMenu. The AdMobUtils comment that names the method needs the new name too. I'll rewrite the DetailDemo comment to say the ad is suppressed. A test should check that after setInterstitialSuppressed(true) a loaded interstitial is not shown, while after false, or with the flag never set, it is.